The Open Access list misbehaves in several ways. Any link or field in the service response that contains "=" loses those signs, so URLs with query strings such as "?state=MH&district=Pune" open the wrong address. When the list is scrolled to the end and back, rows can show stale state from other rows: a hidden description, leftover buttons or image sizing. Tapping a row's buttons can act on the wrong row. Leaving the screen while data is still loading can crash the app. Each row should show only its own data and open its complete link.

The fragment strips the SOAP wrapper from the response by splitting on "=" and concatenating every piece after the first. The concatenation drops each "=", so any "=" inside the JSON payload, such as one in a URL's query string, is lost. If there is no "=" at all, resultString stays null. I only want to cut at the first "=" and keep everything after it, so a single substring from indexOf("=") + 1 is enough. In the no-"=" case it returns the whole string instead of null.

Several other pieces of shared state look fragile. listRecyclerView and mLayoutManager are static, so a view outlives its fragment and is shared across instances. They should be instance fields. The click handler assigns the mainHolder field and then wires listeners through it, so a later click on another row overwrites what an earlier listener sees. A local final holder per click keeps each listener bound to its own row. The paging condition also has a bug: `Itemsbound + (getTitle.length - Itemsbound)` always equals getTitle.length, so the ternary is always true and the first load-more pulls in every remaining item. The check should be whether fewer than 10 items remain. If so, load only the remainder; otherwise load the next 10. The async onPostExecute parses results and touches the UI even after the fragment is detached. I want it to dismiss the dialog and return when !isAdded().

The adapter needs matching work. It sets lbl_description to GONE in one branch but never back to VISIBLE. It leaves the PDF and movie buttons as they were for attachments that are neither PDF nor MP4. It never resets the image's minimum size. Each of these needs an explicit else so recycled holders start clean. The tests should fill enough rows to scroll, check that the last row opens a URL with its "=" signs intact, and check that the first row's description is visible again after scrolling back.